When the server answers with code 1110002 (the session's token is no longer valid, probably because another device signed in), the app opens a conflict screen that shows the server's message. The user should be taken back to login through the main screen.

Today the 1110002 case in Method turns the error toast off whatever the caller asked for and sets showMsg to model.message. It then calls TokenConflictActivity.newIntent with that message. The toast suppression and showMsg are fine and can stay. What needs to change is where the user ends up. I want MainActivity to handle the return to login, so I'll call MainActivity.newIntent with UniApplication.getContext() and the MainActivity.RETROFITMANAGER reason. The server message is then no longer passed to any screen, though showMsg still holds it for the caller. I'll swap the import from TokenConflictActivity to MainActivity and update the comment.

Before doing this, I need to check a few things. MainActivity must actually expose newIntent(Context, ...) and the RETROFITMANAGER constant. The intent built from an application context probably needs FLAG_ACTIVITY_NEW_TASK. If nothing else uses TokenConflictActivity after this, it can probably go. A test should pin down three things for 1110002: no toast is shown, showMsg equals the server message, and MainActivity is started with the RETROFITMANAGER reason.